When a project detail comes back without a stages list, the project tasks stage view crashes while building its boards. It should show no boards in that case, so a project with missing stage data still opens without error.

When building presentationProjectBoards, the presenter first checks for a special case. If boards is non-null, has exactly one entry named with the task_drop_down_list_processing string, and that entry has no tasks, it wraps that one board. Every other case falls into a plain else that iterates mProjectDetail.stages directly. A null list therefore reaches the for-each and throws a NullPointerException instead of yielding an empty result. The first branch already checks boards for null; the else does not.

The smallest fix is to turn the else into an else-if on boards != null. A null list then produces no boards, and the single-board and normal paths behave as before. I am assuming boards is the same list as mProjectDetail.stages, since the loop reads the field and not boards. I still need to confirm that, because a guard on one and a loop over the other would not cover a null field. A test should feed a null stages list and expect an empty board list with no exception. It should also check that the processing-only case and a normal multi-stage list still produce their boards.